Tapping a personal offer in the cart no longer builds against the current product-card parameters, because their argument names and required fields have changed. The in-cart offers navigator should open the product card with the offer's PLU and the mapped app mode, as it did before.

Today the navigator maps the fulfillment option to an app mode: Store gives AppModeUiModel.Store, while Pickup and null give null. Any other value falls to an else branch that throws NoWhenBranchMatchedException. It then builds CatalogProductParameters with previousScreen InCartOffers, productPlu and startedMode. Those argument names no longer match the parameters class. It now takes the PLU as skuId and the mode as appMode, and it probably needs isFromDeeplink passed explicitly, so I set it to false. This entry is never a deeplink.

The else branch is unreachable if FulfillmentOption is sealed and every case is listed. I drop it so the when stays checked for exhaustiveness. Then a new option breaks the build here instead of throwing at runtime. The sibling navigators (offer detail, grid, checkout, shopping list) build the same parameters and need updating as well, though checkout and shopping list pass the PLU as plu rather than skuId. A test should check the product card is opened with InCartOffers, the PLU, the mapped mode (null for Pickup and a missing option), no shopListParams, and isFromDeeplink false.